On the house market detail screen, many listing attributes are turned from stored codes into display names by querying the local database. Among them are property type, decoration level, orientation, windows, terrace, garden, balcony, position, elevator, form and others. Each of these lookups leaves its database cursor open after reading the name. Opening the screen repeatedly leaks cursors, which brings "cursor finalized without prior close" warnings and can eventually exhaust database resources. Every lookup cursor should be released once its name has been read. The displayed values and the fallback behaviour must stay exactly as they are.

The detail activity fills in a long run of fields the same way each time. It runs a query into a Cursor named checkusernameresult and loops while rows remain. Inside the loop it copies the "name" column into a local string such as functionname, zxcdname, xzztname or chaoxiangname, then calls moveToNext. After the loop, if the string is still empty, it falls back to an entry from a hardcoded array like wuyetype_t[j] or zxcd_t[j]. Nothing in that flow ever closes the cursor. The same variable name is reassigned for the next lookup, so each earlier cursor is abandoned while still open. One screen load leaks a dozen or so cursors, and the garbage collector is left to finalize them, with the usual warnings.

The cause is simply the missing close after each read loop. The fix is to call checkusernameresult.close() right after each while loop ends. It goes before the empty-string fallback, and in the elevator block (diantinamevalue) it goes at the end of the enclosing block. The cursor is no longer needed at those points, because its value has already been copied into a String.

I considered wrapping each lookup in try/finally, or pulling the repeated query-loop-fallback pattern into one helper that owns the cursor's lifecycle. A helper would be the cleaner long-term shape, since the blocks differ only in the table code, the array and the index. But it would change a lot of code at once and risk subtly altering which index or array each field uses. Adding a close per block keeps the change mechanical and easy to review against each block's existing behaviour. Try/finally would guard against an exception from getColumnIndex or getString skipping the close. I'm accepting that gap for now because the current code has no exception handling around these reads anyway.

Edge cases: if a query returns zero rows, the loop doesn't run and close still runs, which is fine. I need to make sure each close sits after the loop that reads from it and before the variable is reassigned, or the earlier cursor is lost again. I should also check whether the query helper can ever return null. If it can, close would throw where the loop's own call on the cursor would already have thrown, so the behaviour gets no worse. Still, it's worth a look at the query method. I also need to confirm that no code after a block reads from checkusernameresult again before the next assignment, because closing it would break such a read. From the flow, each block fully consumes its cursor before moving on.

Nothing else should need to change. The text set on views like tvLif via CommonUtils.valueOrDash stays the same, since it depends only on the copied strings. I should scan the rest of the activity for any other query that also skips closing its cursor, so the leak isn't only partly fixed.

A test should pin down two things. Loading the detail screen with a listing whose codes resolve in the database should show the same names as before. Codes that don't resolve should still fall back to the array values. Ideally a test also uses a mock or spy cursor to assert that close is called once for each lookup, or runs under StrictMode with leaked-closable detection and finds no leaked cursor reported after the activity loads.